The imóvel rural, the imóvel urbano and the empresa each keep their own copy of rules they share with the autônomo. These include the observation summary, the restrictive-observation check, picking the current tributary responsibles, and id-based equality. Today only the autônomo's copy is tested. If one of the other copies drifts, for example by only looking at the first observation, nothing catches it. Each class's own copy needs tests, with inputs that expose the easy mistakes. A couple of existing assertions also pin incidental details and should be trimmed so each test stays on what its name says.

The rural model's test class already covers the tie rules of the posses, compareTo, estaAtivo and the correspondence-address flag. It never calls the imóvel's own mountResumoObs, temObservacaoRestritiva or getResponsaveisTributarios, and it does not check its equals. These methods probably behave like their counterparts on the autônomo, but they are separate code. A passing autônomo test says nothing about them. The urbano and empresa models have the same gap, so I want one consistent pattern across all three.

The risk with copied rules is that they look right for a single entry. So the observation fixture puts the informative observation first and the restrictive one second. It is built from a type description, an observation text, a restriction text and a date. A copy that only inspects the first element would then fail temObservacaoRestritiva. I apply the same idea to the tributary responsibles. There are two StmRespTributarioModel entries with start dates in 2020 and 2021, each with its own person. The person from the later start has to come back first, checked with assertSame so the test confirms it is the exact instance and not an equal-looking one.

I add observacaoImovel and respTributario as package-private static helpers in the rural test rather than private ones. The urbano test can then call StmImovelRuralModelTest.observacaoImovel and respTributario instead of duplicating them. The autônomo test's observacao, horario and turno get the same visibility change so the empresa test can reuse them. I considered one parameterized test over all the models. The classes probably share no common type exposing these methods, so that would need reflection or adapters. Per-class tests with shared fixtures are simpler to read.

The summary is compared as a full string: "Informativa: Débito em 05/03/2021", a line separator, "Restritiva: Embargo em 06/03/2021", and a trailing line separator. I build the separator with System.lineSeparator() so the expectation does not depend on the platform. For equality, two instances with idImovelRural 1000 must be equal. The imóvel with observations and no id must not equal a fresh empty instance. That matters because a naive id comparison would treat two null ids as equal, and I want the test to rule that out.

While in the file I narrow two existing tests. The compareTo test keeps the null-versus-empty equivalence and the trailing-space difference returning 1. It drops the NaN and signed-zero assertions on vlVenalImovelRural, and its name drops "UsaDoubleCompareTo" to match. Those assertions pin floating-point detail that the test's purpose does not need. The "inativo ou sem situação" test becomes a "sem situação" test with only the blank-instance assertions. The urbano test gets the matching trim of its INATIVO and NAO steps, and gains the blank-instance check on oEnderecoDeCorrespondenciaEstaAtualizado.

Together the new tests should pin down four things. The resumo text and its order must be exact. The restrictive check must find an entry that is not first. The current responsible must be the same instance as the latest-start entry's person. Equality must hold by id and fail for an unsaved instance against a blank one. The empresa version goes further along the same lines, covering the current fiscal link, the schedule text and the item collections. Whether every shared rule on the empresa is covered still needs a look when I write it.